Callers of the data-change notification hub use unclear single-letter methods, such as `c()`, `a(...)` and `h(...)`, in some places and differently named register/unregister calls in others. Every subscriber should use one readable, consistent API, so subscription and unsubscription read plainly and are easy to pair up and review.

In PPRunWayView, onAttachedToWindow subscribes dataObserver to PP_RUN_WAY_MESSAGE through `DataChangeNotification.c().a(...)`. onDetachedFromWindow drops it with `c().h(dataObserver)` before clearing the handler. The names say nothing. Other callers of the same hub use `getInstance().register`/`unregister` or `registerObserver`/`unregisterObserver`, so the one operation has several spellings. I'm settling on `getInstance()`, `addObserver(key, observer)` and `removeObserver(observer)` everywhere. I won't keep aliases, because leaving the old names working would let the split continue.

Behaviour here shouldn't change. The observer is still added after the initial `tryShowMessage` post and removed before `removeCallbacksAndMessages(null)`, so the attach/detach pairing holds. Every caller has to move together. That includes ForceKissView, RoomHotView, the PK views, BaseDialogFragment, GameEndAwardDialog, GiftComboQueueLayout and FlashBagView, and probably files I still need to look at. Compilation catches any I miss. A useful test attaches and detaches the view, then posts PP_RUN_WAY_MESSAGE and asserts dataObserver is no longer notified.